The method that registers a handler for an options-menu item is called simply `bind`. From a call site it is unclear what is being bound, which makes the menu setup in the main activity and in the dialog tests harder to read. The method should be renamed to `bindItem`, which says it binds a menu item. Its behaviour should not change.

Right now DialogManager exposes `bind(int menuItemId, MenuItemBinding binding)`, which just puts the binding into `itemBindings` under the item id. The same class also keeps `contextActions`, so a bare `bind` does not say which kind of menu entry it attaches to. I'm renaming the method to `bindItem` and keeping the body and signature exactly as they are. That makes it a pure rename with no change in behaviour. I'd rather not add an alias or overload, because two names for one method would leave the confusion in place.

Every caller has to move to the new name. In ActivityMain that means the four registrations for the paste-URL, ad-consent, about and open items, which come after `onFeatureChanged(R.menu.main_menu)`. The open item's anonymous binding uses an instance initializer to hide the item when disabled, and that stays as it is. DialogActivityTest calls it for OPEN, ABOUT and PASTE and needs the same update. I still need to search the project for any other callers of `bind` on DialogManager or its subclasses. The existing test should keep passing unchanged apart from the rename, which shows that selection dispatch and `hideWhenDisabled` still work.